The wallpaper detail gate currently relies on a combined helper that both checks connectivity and shows a toast. We want the gate to use the app's shared connectivity check and show the app's network-error message itself when offline. That keeps offline feedback consistent across the app's feeds.

Right now openWallpaperDetail calls AndroidHelpers.isNetworkAvailableOrToast(activity). That one helper decides whether the network is up and shows some toast on failure. Which check it runs and what text it shows sit outside this gate. I want the gate to own both pieces. It should use ErrorLogger.isNetworkConnected for the check and UiHelpers.showToast with R.string.network_error when the check fails. Splitting them apart also keeps the offline branch easy to see in one place.

This needs imports for the app's R class and wallpaper.util.ErrorLogger. I'm assuming UiHelpers lives in this package, since it is referenced without an import, but that needs a look. The startIntent parameter stays untouched here.

A test should pin down two cases. Connected means openDetail runs and no toast is shown. Disconnected means openDetail is not called and the network_error toast appears exactly once.